The search-criteria repositories still reach the Orma database by calling `database()` on the shared orma holder. That holder now exposes the database as a `db` property instead, so these call sites no longer match how the database is meant to be reached, and they need to be brought in line before the project builds cleanly. The equipment, kodawari and menu criteria caches should use the property form everywhere. Their behaviour must stay exactly as it is: same queries, same freshness checks, and the same delete-then-insert order when caches are replaced.

Every cache object inside the equipment criteria repository gets its database by calling `orma.database()`. The hair cache reads everything through `selectFromHairSalonSearchEquipmentCriteriaDbEntity()` in `queryCache`. `queryByTimestamp` keeps only rows whose `createdAt` is greater than the timestamp. `saveAll` runs the delete through `executeAsSingle()`, chains the insert inside `flatMapObservable`, and ends with `ignoreElements()`. The kirei cache follows the same pattern, except that its freshness query uses `createdAtAfter`. `refreshMasterCacheCompletable` builds two delete Completables with `listOf` and passes them to `Completable.concat`. None of this logic needs to change. Only the way the database is reached does.

The need comes from the orma holder, whose database accessor is probably becoming a property named `db` rather than a function. Once that happens, every `database()` call becomes a stale call site. The fix is a rename at each use: `orma.database().x()` becomes `orma.db.x()`, with the rest of each chain left as it is.

I considered two shortcuts and I'm rejecting both. The first is keeping a `database()` function on the holder that forwards to the property. That would mean less editing, but it leaves two ways to reach the same thing and postpones the cleanup indefinitely. The second is pulling `orma.db` into a local value once per cache object. That would change when the database is resolved. If the holder creates it lazily or swaps it out, a captured value could go stale, so I'll keep the property read at each call, just as the method was called at each call before.

Ordering is the part I need to be most careful with. In both `saveAll` bodies the insert's database access sits inside the `flatMapObservable` lambda. Because of that, the insert only starts after the delete succeeds. A failed delete leaves the old rows in place, and an empty list leaves the table empty. That access has to stay inside the lambda and must not be hoisted out. In `refreshMasterCacheCompletable` both Completables are built eagerly when `listOf` runs, and the deletes execute in sequence through `concat`. Swapping to the property keeps that construction-time access identical. The timestamp comparisons, `createdAtGreaterThan` on the hair side and `createdAtAfter` on the kirei side, stay exactly as they are.

The same rename also applies to the kodawari and menu repositories. The kodawari one has `queryAll`, `queryCachedSince` and `replaceAll`, where the insert again sits inside `flatMapObservable`. The menu one has `queryAllEntities`, `queryFrom` and `replaceCache`. In the menu repository the kirei delete is limited to `inGenres(genres)`, and I need to keep that filter next to the new accessor so rows for other genres survive. After these edits I still need to search the whole project for any remaining `database()` calls on the holder, including in other repositories and test fakes that might stub it, and update them the same way.

Since this should change no behaviour, the tests should confirm that nothing moved. For each equipment cache, `saveAll` should remove the old rows and then insert the new list. A failing delete should leave the prior rows untouched, and saving an empty list should leave the table empty. `queryByTimestamp` on the hair side should exclude a row stamped exactly at the given time. `refreshMasterCacheCompletable` should clear both the hair and kirei tables. For the menu repository, a test should check that replacing one genre set keeps rows for other genres. Any existing test doubles that mock the holder will probably need to provide the property instead of the method.